The test base class has two helpers for waiting on a toast. The plain one polls the latest toast and can miss one that a later toast replaces at once. The other copes with that, but tests must know to pick it. I want one toast-waiting helper that works in every case, so test authors cannot choose the flaky one.

At present, waitForToast runs waitUntil with a Callable that compares text against toast(), which reads ShadowToast's latest toast. If a second toast comes right after the first, for example "删除成功" and then "暂无数据", the first can be overwritten before the poll sees it. waitForToastShown avoids this by driving the main ShadowLooper itself and checking after each main-thread task, with a 10-second deadline. Having both is a trap. I will delete the polling version and rename waitForToastShown to waitForToast, keeping its body. The doc comment then says it looks after each task because later toasts may replace the toast at once. The note on confirmDialog names the helper, so it needs the new name.

Every call site in OrdersTest and AddressTest moves to waitForToast. Tests already calling waitForToast switch to the stricter behaviour. The stepping helper should not be preceded by a full idle, which could run past a short-lived toast. So ProfileTest's save() no longer calls idle(), and I probably need to check other such helpers as well. The toast tests themselves pin this down: each chained pair must be seen in order.